Opening an offer's details from outside a search, such as from the wish list, shows nothing unless some in-memory search happens to still list that offer. After a fresh start or a cleared search, the details screen comes up empty. When no search is at hand, the app should fetch the offer from the search API's offers endpoint so that wish-listed offers always open with their content.

Today getDetailsStream in OfferDetailsViewModel has only two sources. With a sharedDataId it observes that search through offerSearch. Without one it wraps offerSearch.previewOf(args.selectedId) in a list, and that list is empty when no loaded search knows the offer. A wish list entry opened cold therefore renders nothing. I keep both existing paths and their order, because a live search's preview is already present and consistent with the list the user came from. After those I add a third source: the search web service's offer batch for the selected id, using args.searchParams or empty SearchFiltersParams. I map each status's offer to an OfferPreview and drop statuses that carry no offer. The view model has no web service of its own, so it takes a SearchWebService through its constructor. DetailsActivity builds it from setup the same way it already builds mainApi. Injecting it, rather than creating it inside, keeps the view model testable.

The new test loads the environment and stubs /api/v2/search/offers with a single "Lake cabin" offer. It opens the details route from a WISHLIST caller with no shared search and launches the started DetailsActivity. It checks two things: that the title renders, and that a request starting with /api/v2/search/offers?ids=w went out. Together these pin both the fallback and the id parameter.